If a splash ad gets cached before anything has polled the saved ad queue in a new process, the ads already saved on disk are lost. The queue is saved with only the new ad. A successful add also reports false. Saved ads should survive such an add, and the return value should report whether the ad was queued.

Today `poll` calls `loadFromDisk` only when `entries` is empty and `dataLoaded` is false. `offer` never reads from disk. In a fresh process, the first `offer` adds to an empty in-memory deque and then calls `saveToDisk`. That probably overwrites the stored ads with just the new one. Separately, the branch that adds and saves returns false, the same as the duplicate branch, so callers can't tell the two cases apart.

I'll have `offer` load from disk whenever `dataLoaded` is false, before the `contains` check, so that duplicates are also caught against the saved entries. I'll make the add branch return true and update the `poll` comment to say the first poll or offer does the read. I still need to check that `loadFromDisk` merges into `entries` rather than replacing them. A test should seed the saved ads, reset the static `dataLoaded` flag and clear `entries` to simulate a new process, offer a new ad, and assert that the stored string holds both the saved ad and the new one.